In the blog feed, ads on the first page show, but the ad slots on the next page never fill. The news feed fills them. A new page, or any reload, should reach the list as the rows that were actually inserted or removed, so the blog feed's ads behave the same as the news feed's.

Today `show` in `BlogRowsFragment` hides the progress bar, swaps `adapter.items` for the new rows and calls `notifyDataSetChanged`. That full reset tells the adapter nothing about which rows are new. The news feed fills a page's ad slots when that page arrives as inserted rows. This is probably because `NativeAdLoader` reacts to insertions, not to a blanket change, so the blog feed's later ad slots stay empty. A targeted `notifyItemRangeInserted` would fit only paging. A pull-to-refresh or an error row being replaced can change rows anywhere. So I will keep the old items, run `DiffUtil.calculateDiff` with the existing `ListDiffCallback` and move detection off, and dispatch the result to the adapter.

One edge case remains. When the new list equals the old one, the diff reports nothing. But the same row objects may have changed in place and still need redrawing, so in that case I keep `notifyDataSetChanged`.

The tests should do two things. First, load enough extra posts for a second page and check that its ad slots fill. Second, reload by a real pull at the top of the feed, not by calling the listener directly, and check that the revised first title shows and the list is back to its first page.